Every activity that extends DoExameBaseActivity casts `binding` to DoExameBinding whenever it touches the error layout, buttons and other views. This clutters the code and hides type errors. Subclasses should be able to use `binding` directly, with no casts, and behave exactly as before.

Today ExamPointConsolidateActivity writes `((DoExameBinding) binding).errorLayout` twice. One use attaches the reset listener that calls loadData. The other sets error type 1 in onErrorResponse. Sibling activities do the same with errorLayout, learnAgainButton, returnButton and changeButton. The cast is needed because the inherited `binding` field is probably declared with a more general binding type in DoExameBaseActivity or its parent. The fix belongs there: make the base class typed on DoExameBinding, probably through a generic parameter or a narrower field type. I prefer that to adding a helper getter in each subclass, because then every subclass drops its casts at once.

Once the field is typed, I remove the casts in this file and in all the other DoExameBaseActivity subclasses. I also drop the redundant response casts in the onResponse callbacks that call onLearningResponse and onSubmitResponse. Nothing changes at runtime, since the casts always succeeded. The check is that the project compiles and each screen still shows error type 1 on failure and reloads on reset.